The web screen counts a karaoke view once a video has stayed open for 120 one-second ticks. Two things go wrong. First, a YouTube address with a fragment after the video id, for example one carrying a time marker, produces a mangled id: the '#' is dropped and the fragment text is glued onto the id, so the wrong karaoke is looked up and counted. Second, the view clock runs on a background timer thread, so it cannot be driven or checked deterministically in tests. A fragment should end the id, and the view count should fire once, on the main thread.

Two separate things are wrong here. When extracting the id, the code strips the matched prefix and also every '#' in one step. Then it cuts at '&' or, failing that, at '#'. Since the '#' is already gone, the '#' branch can never match, and an address like prefix + id + "#t=30" yields the id with "t=30" stuck to it. If I stop removing '#' up front and keep only the prefix replacement, the existing else-if already truncates at the fragment. The order still matters: when both '&' and '#' appear, the '&' cut wins. That is fine for ordinary watch URLs, where the fragment comes last.

The view clock is a java.util.Timer with scheduleAtFixedRate. Its ticks run on a separate thread and hop back with runOnUiThread, and the task cancels itself when countViewTime reaches 120. Nothing about that is tied to the main looper. A Robolectric test cannot advance it with the looper clock, and a tick already queued through runOnUiThread can still run after stopDelayTime has reset the counter. startDelayTime also builds a fresh Timer every time, which is awkward to reason about.

I'll use a single final Handler on the main looper instead. startDelayTime first clears any pending callbacks, then posts a runnable one second out. Each run increments the counter and calls requestCount(mItem) at 120; otherwise it reposts itself for another second. Stopping the clock then means removeCallbacksAndMessages(null) plus resetting the count, so nothing is left to run late. Everything runs on the main thread, so the runOnUiThread hop goes away, and the Timer and TimerTask imports are dropped in favour of Looper. I'm not adding a reset inside startDelayTime; the count still starts from wherever stopDelayTime last left it.

A test should load a watch page, idle the main looper past 120 seconds, and check that the backend's view count for that id rises by exactly one. It should confirm that idling further adds nothing, and that leaving early adds nothing. It should also open an address with a '#' fragment and check that the counted id is the bare video id.